SearchResultsCollector, the suspending block that collects search results for the different result kinds, is written against types with unclear names such as _1UN, _01R, _05K, _05M, _03U, _02J, _01D and FlowHolder. From the source alone you cannot tell that it is a two-argument suspend lambda, that it returns unit, or that its locals are flows. The class should use the standard Kotlin and kotlinx.coroutines types instead, as the neighbouring search and spatial-surface code now does. Its behaviour must stay exactly the same.

Today the collector extends _1UN and implements _01R. create returns ResumableContinuation<_05K>, and invoke starts a fresh instance with _05K.A00 as its first result. Every entry into invokeSuspend calls _05M.A00(result), both at state 0 and on resumption. The local doc, prefs, state and shared sources are typed _03U or _02J. FlowCache.DEFAULT is held as _01D. Kinds 3 and 4 read st.docsFlow into a FlowHolder. From how they are used, these are SuspendLambda, Function2, Unit and Unit.INSTANCE. _05M.A00 is ResultKt.throwOnFailure, the two flow names are Flow, _01D is Function1 and FlowHolder is SharedFlow. The class does nothing unusual. The names just hide what it is.

The fix is a straight type substitution: rename, don't restructure. I could introduce local aliases or wrapper types, but the related files are already moving to the real names with the same mapping. SearchQueryExecutor now implements CoroutineScope and uses Function1 and Unit. The spatial-surface lambda extends SuspendLambda and implements Function2. RemoteSourcesScopeImpl implements CoroutineScope. Matching them keeps one vocabulary across the code. The kind switch stays as it is, and so does the rewrite of unknown kinds to 5 in create. The state 0/1 protocol and the checks against the suspended marker also stay untouched. The unchecked double cast in create keeps its shape and only its type argument becomes Unit.

The harder part is making sure the new declared types fit what each call really returns. Kinds 3 and 4 assign st.docsFlow to SharedFlow, while kinds 0, 1, 2 and the default assign the same field to Flow. So SearchTransform.docsFlow must be declared as SharedFlow or a subtype of it, and I still need to check that. ContextProvider.createStateFlow and ItemSourceHolder.INSTANCE.get() have to return something assignable to Flow. The same goes for NavigationRepository2's getItemFlow and getItemListFlow, and for NavigationItemRepositoryImpl's getItemFlow and itemListFlow. FlowCache.DEFAULT has to be a Function1 for PairMapFlow's constructor. The FlowEmitter constructor used in the default kind needs to accept a Flow array. FlowCombiner.combine, TripleFlow, PairFlow and SearchDocCollector probably also need their parameter types aligned, so those signatures need a look too.

Edge cases stay as they were. throwOnFailure still runs first on both the start and resume paths, so a failed result is rethrown before the emitter is read or any state changes. Kinds 3 and 4 still end by throwing InvalidStateException after collection, because collecting the prefs flow never completes normally. Kinds 0, 1, 2 and the default still fall through to return the unit value, now Unit.INSTANCE. invoke must still pass Unit.INSTANCE to the instance that createContinuation returns, not to this.

Beyond the new imports at the top of the file, the wider rename touches other classes, and they have to move together so the shared signatures still agree. Once nothing references the old names, I should check whether anything else still uses them before deciding what to do with them. I'll leave unrelated oddities in the class alone.

A test should pin down the behaviour, not the types. invoke should produce a fresh collector per call, seeded with Unit.INSTANCE. create with a kind outside 0 to 4 should produce a collector that takes the default branch. Resuming with a failure result should rethrow it. Kinds 0, 1, 2 and the default should return Unit.INSTANCE once collection finishes. Kinds 3 and 4 should throw after resumption. Beyond that, a clean compile of the module is the main check that every substituted type lines up.